Several places in the app pass raw numbers where platform constants belong, such as calendar field 5 for the day of month. Readers have to look up each number, and comments exist only to decode them. The code should read clearly without those explanatory comments.

In DialogHelper, the date text for a plan parent is built by taking the day number from a Calendar set to Asia/Singapore, then adding the month-year text from DateHelper.formatDate. The day is read with calendar.get(5), and a comment explains that 5 means Calendar.DAY_OF_MONTH. Nothing is broken. The bare number simply hides the intent and needs that comment to make sense. The same pattern is probably in other files too, with calendar fields, Base64 flags and permission results, so I'd handle them all the same way.

I'll switch to Calendar.DAY_OF_MONTH and shorten the comment so it keeps only the useful part: the Singapore timezone and the 17:00 UTC rollover. The constant has the same value, 5, so behaviour stays identical, including the timezone edge case. Because of that, no new test is needed. If there is an existing test that checks the date text around 17:00 UTC, it should still pass unchanged.